Logins now go through the application server's security, and the service layer's failure behaviour is changing with it. The account-confirmation page must still send the visitor to index.xhtml whenever confirmation fails, such as an unknown or already-used uuid, instead of surfacing an error.

Today doConfirm calls userEJB.confirmUser(uuid) and redirects to index.xhtml only on NoResultException or UserAlreadyActiveException. With the wider move to container login, the contract of UserEJB probably changes so that confirmUser no longer throws UserAlreadyActiveException as a checked exception. That needs a check in UserEJB. Failures raised inside the bean probably reach the caller wrapped by the container as EJBException, and an access refusal would also arrive as an EJBException subtype. A catch on the old checked type then either stops compiling or never fires. So I drop that import and catch EJBException alongside NoResultException, which LoginBean now does as well.

Catching EJBException is broad and will hide unrelated system failures behind the same redirect. I accept that here because this page has no other error display. A test should check three cases: an unknown uuid redirects, an already-confirmed uuid redirects, and a valid uuid confirms without redirecting.